In the agenda screen's updateList, the list of calendar days that get event dots is named longestEvents. That name is misleading: the list holds one CalendarDay per dated event and has nothing to do with length. The name should say what the list holds, so later readers don't go looking for duration logic. Behaviour must stay exactly the same.

Today updateList walks mFullAgendaList. For each agenda with a start date, it builds a CalendarDay from the calendar and adds it to longestEvents. Events in the shown month also go into eventsOfTheMonth. If longestEvents is not empty, an EventDecorator is built with the agenda_bubble_color and added to mCalendarView. Nothing sorts or measures durations, so "longest" is simply wrong. The list is the set of days that get dots, and eventDays says that. It sits next to eventsOfTheMonth without confusion: one is the dotted days, the other is the month's listed events.

The list is a local variable, so the rename touches only its declaration, the add call, the isEmpty check and the decorator argument. No callers outside the method are affected. This is the same kind of naming cleanup being done in the adapters, where wsMenu becomes wsSubMenu and removeButton becomes hideRemoveButton. No new test is needed. Existing behaviour is the check: events across all months still get dots, and events with a null start date are still neither dotted nor listed.